The biometric-open dialog relies on listener classes with generic names like LinkClickListener and SkipClickListener. Other screens use listeners of the same generic names, so it is easy to confuse whose is whose. The dialog's listeners should have names that clearly tie them to the biometric flow, with no change in behaviour.

BiometricOpenDialogFragment builds its message with StringUtils2.applyLinks, passing a LinkClickListener. It wires the negative "don't use" button to a SkipClickListener. The positive button already uses BiometricOpenListener, so the naming is inconsistent within the dialog itself. InfoTextCallback also creates something called LinkClickListener for its linkified remind text. Sharing that simple name across unrelated flows makes it unclear which class a reference resolves to and invites wrong imports. I will rename the dialog's two listeners to BiometricLinkClickListener and BiometricSkipListener, following the existing BiometricOpenListener pattern. InfoTextCallback's listener gets its own distinct name, InfoTextLinkClickListener.

This is purely a rename. The constructor argument (this) stays the same. The null-message path, the LinkMovementMethod setup, the non-cancelable builder and the button labels all stay as they are. The listener class declarations and any other references still need updating. I should search the project for every use of the old names. A check should confirm that tapping a link and pressing "don't use" still trigger the same actions as before.